The course-activation screen should show a card's correct course length in its introduction once the card number is searched. For a card on class 201's product, whose coursewares last 130 minutes in total, the introduction should read 2.17 hours. Learners need to see accurate study time before activating.

The activation test already covers searching a card, activating it, and seeing the "已激活" status, the "激活成功" toast and a name starting with "card". Nothing covers what the introduction web view shows after a search. Other tests are gaining checks of their own: my academy shows 23% for 30 of the class's 130 minutes, and a seeded order shows its product time. So the course-length figure probably needs the fixture data for class 201 and its coursewares. The introduction's hour value still needs a look, to see whether it comes from those coursewares or from a stored field that may be stale or missing.

The test continues in the same activity. It enters "jh20250002", clicks search, and waits until the last data loaded into wv_ca_introduction through loadDataWithBaseURL contains "课程时长:2.17小时". 130 divided by 60 is 2.1666…, which rounds to 2.17, so the test fixes two-decimal formatting and a minutes-to-hours conversion. Waiting rather than asserting once allows for the asynchronous load, and checking through the Robolectric WebView shadow avoids needing rendering.